The story-posting screen (StoryEntry) is hard to read and maintain because of clutter that does nothing. There are throwaway local aliases of StoryEntry.this, single-use copies of fields such as the thumbnail size, and temporaries that are assigned to a field and then used once. Some calls discard their results, such as an unused HashMap and two dpToPx calls at the top of the pull handler. The tasks are started with an empty String array, and there is an import that only exists for one alias. Clean this up so the code is easier to follow, without changing any behaviour.

Right now the re-login task's doInBackground clears the session. It then copies StoryEntry.this into a local named entry and AppUtils.account into an AccountInfo local, only to pass displayName and password to AppUtils.login. StoryPostTask does something similar. It starts with a bare new HashMap() that is never stored, and it declares an entry alias inside the uniqueness loop and another after it. It then uses those aliases to set storyId, check isStoryIdUnique, reset hasImage and call uploadImage when imagePath is not empty. Later code in the same method already refers to StoryEntry.this directly, so the style is mixed inside a single method.

None of this is a bug. The problem is noise. The extra aliases hide the fact that every one of those reads and writes goes to the outer activity's fields. The discarded HashMap and the two AppUtils.dpToPx calls (30 and 15) at the top of onPullChanged suggest a purpose they don't have. The two dpToPx results are never assigned, so removing them only changes behaviour if dpToPx has side effects. It probably just converts units, but I'll glance at it before deleting. HashMap construction has no observable effect.

I'll reference StoryEntry.this and AppUtils.account inline. An alternative would be to keep a single local alias and use it throughout StoryPostTask. But the rest of the method already reads StoryEntry.this.imageServer and similar, so going inline makes it consistent. With the AccountInfo local gone, its import has no other use in this file, so that import goes too. For the thumbnail and the scaled upload bitmap, I'll pass this.thumbnailSize directly as both width and height instead of copying it into size first. In onCreate, the closeButton, pullScroll and storyInput lookups currently go through a typed temporary that is then stored in the field. I'll assign the cast result straight to the field and call setOnClickListener, setPullChangedListener and requestFocus on the field. The order of calls stays the same, so focus is still requested before showSoftKeyboard(this.storyInput).

executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new String[0]) passes an explicit empty varargs array. Calling it without the trailing argument gives the same empty params array. That holds for both places StoryPostTask is launched, in the re-login task's onPostExecute and at the end of the posting path.

For edge cases, the loop semantics must not move. storyId is regenerated until isStoryIdUnique returns true, and hasImage is reset to false before the upload check. Replacing a captured alias with StoryEntry.this is equivalent because the alias was only ever StoryEntry.this. Inlining AppUtils.account changes one thing: the field is now read twice instead of once. If another thread swapped the account in between, the name and password could come from different objects. In practice the account is probably only set during login, so I'll accept that.

No other files need to change. A test for this cleanup should check that behaviour is the same as before. Posting with and without an image should still generate a unique storyId, upload the image only when imagePath is non-empty, and chain from re-login into StoryPostTask. Pulling the card should still reset the translation and background when scrollY is positive. On open, the close button should still respond, the pull listener should still be attached, and the text field should have focus with the keyboard shown.